The order confirmation screen still calls the old app and base-class API. It reads the user through app.getUser(), sets the title with setNaviTitle, and reads coupon fields named cat and catDesc. Those names have been renamed across the project, so this screen no longer matches and probably won't build. It should use the current names and behave exactly as before.

ActivityOrderConfirm reaches the logged-in user in two places through app.getUser().user_id: when fetching preferential coupons in initDesktopLayout and when submitting the order through orderSubmitter.createOrder. It titles the screen with setNaviTitle("确认订单"). It reads Coupon.cat to decide how a coupon changes the total, and shows Coupon.catDesc in the coupon list adapter. The app accessor is now getUserInfo(), the base activity now offers showTitle, and Coupon's fields are now category and categoryDesc. Other activities are moving to the same names, including the nine-o'clock order confirm, shopping cart, address screens and order detail. The old names are probably gone, so I rename call sites rather than add compatibility aliases. Aliases would keep two spellings alive.

This is a pure rename. The category-1 branch keeps its existing arithmetic, which multiplies value by lastItemPrice, and the 1/0 sale flag and selectedCouponId go out unchanged. I don't touch that logic here. I should still search this file for any remaining getUser, setNaviTitle or cat references. A reasonable check is that the screen compiles, shows its title, fetches coupons for the current user_id, shows each coupon's description text in the list, and submits the order with the same arguments as before.